The login screen has several behavior bugs. Page-indicator dots are spaced wrongly on fractional-density screens. A federatedlogout=true link does not log the user out, while other values do. When a saved secondary login has no password, the failure goes to an older callback rather than the caller's. Orgs without a default username come up with an empty username field instead of the last one used. The screen should behave as users expect, and its calls to the action bar, toolbar, pager and host dialog should use their normal named methods so the code can be read and tested.

Reading LoginActivity, the calls into the action bar, toolbar, ViewPager and host fragment use single-letter methods whose names are unclear: actionBar.a, actionBar.b, actionBar.g, toolbarParent.a, hostFragment.Ta, and several loginPager.a overloads. I can tell what each one must do from its arguments and from what the code around it expects: setting a background drawable, setting a custom view and reading it back, zeroing content insets, dismissing allowing state loss, clearing and adding page-change listeners, setting the current item, and arrow scrolling. I'm switching these to setBackgroundDrawable, setCustomView, getCustomView, setContentInsetsAbsolute, dismissAllowingStateLoss, clearOnPageChangeListeners, addOnPageChangeListener, setCurrentItem and arrowScroll. These are the methods the base PreLoginMyChartActivity and the pager adapter already expect, and they are what a Robolectric test can exercise.

The indicator dots compute dotPadding as (int)scale * 2. The cast binds to scale first, so the density is truncated before the multiply, and the comment even says so: 2.75 gives 4 px, not 5. The fix is to cast the product, (int)(scale * 2). I'm dropping the comment because it only described the bug. On integer densities nothing changes. It only matters on fractional ones.

The federatedlogout handling is backwards. Right now shouldLogin is set to Boolean.parseBoolean(value). That means federatedlogout=true keeps the session, and any other value, "false" included, clears it. The parameter should mean what it says, so I'm negating the parse: "true" clears the session, and anything else leaves shouldLogin true. The rest of the loop, where the pending values are stored when all three are present, stays as it is. I'm rewording the comment to match.

In attemptSecondaryLogin, the empty-password branch removes the saved password and secondary login, and then reports the failure to the secondaryCallback field using secondaryRequest. Those fields may hold an earlier request's handler, or be null, so the caller who passed in callback and request never hears back. I'm using the parameters instead, keeping the null check on callback. I'm leaving the credential removal and the early return alone. The fields are probably still used by the other paths, and that needs a look before anyone thinks about removing them.

getSavedUsername has a plain dropped result. In the branch for orgs with no default username, it calls server.getLastUsername(), throws the value away, and sets username to an empty string. I'm assigning the result. The comment changes to say such orgs get the username last used to log in, not an empty string. The cached default-username branch is unaffected.

For tests, the new Robolectric LoginActivityTest is the place to pin these down. At a display density of 2.75, each indicator dot should get 5 px of padding. A link with federatedlogout=true should end the session, and federatedlogout=false should not. An empty saved password should clear the stored credentials for the org and call onSecondaryLoginFailed on the callback passed in, with the request passed in. A server with a last username and no default should show that name in the username field. The renamed calls are covered indirectly, by the activity setting up its custom action bar and pager without failing.